The stat requirement check in the odds panel reads the player's stat through the opaque fields numbered 15, 16 and 17. Those fields are going away in favour of descriptively named stats, so the check has to read the right renamed stats. Behaviour must not change.

Today the check maps `requirement[0]` to a stat type of 15, 16 or 17. It compares the matching `player.stat15`, `stat16` or `stat17` against `requirement[1]`. If the value is strictly below, it shows the formatted requirement message and returns before any command is queued or flag 4 is set. Any other stat type passes. Those numbered fields are being dropped from the unit stats class. The selected map and cursor index on the game state are also being dropped, but this check does not read them, so nothing else here has to move. I point type 15 at `atkSpeedBonus`, 16 at `critDmgBonus` and 17 at `critBonus`. That order is not alphabetical, so I keep each type number tied to the field that replaces it rather than to a guessed ordering.

I keep the strict less-than comparison, the early return and the pass-through for other types exactly as they are. Any other readers of the old fields probably need the same rename and still need a look. A test should cover each of the three types with the stat one below, equal to and above the minimum. Only the first case should show the message and leave nothing queued. It should also check that an unrelated stat type still passes.